The auto-login dialog sometimes dismisses without telling the caller that login failed. This happens when the server returns nothing, when it returns a code other than 1 or 0, or when the reply cannot be parsed. The caller never learns the outcome and can be left stuck. Every failure path should report failure through the login listener.

In AutoLoginDialog's getResult callback, the progress dialog is dismissed first. After that, a null or empty result just returns. A parsed ret other than the success value only calls onLoginFailed when ret == 0, and any other code falls through silently. A JSONException shows the "json數據異常" toast but never notifies loginListener. In each of these silent cases the caller waits forever for a result.

I'll call onLoginFailed on the empty-result path and in the catch block. I'll also turn the ret == 0 branch into a plain else, so any non-success code counts as failure and shows the server's msg. I'm not adding a new branch per unknown code, because the caller only needs success or failure. WxLoginDialog has the same gaps and gets the same treatment. Its explian should return null on parse errors so callers can tell them apart. Tests should feed an empty result, an unexpected ret, and malformed JSON, and each should check that onLoginFailed fires exactly once.